In DomainItemViewModel, a comment-form event that arrives before the comment-form visibility state has been set up crashes the screen with an uninitialized-property error. The add-comment and field-type add-comment forms should instead simply count as hidden from the start, so early events are handled.

Right now _showAddCommentsForm and _showFieldTypeAddCommentsForm are lateinit MutableStateFlow<Boolean> properties. The existing comment says that comment-form events read them and that they must be assigned before such events arrive. If an event gets there first, the access throws. Nothing about these flags needs a late value: both forms begin hidden. So the cleanest fix is to declare them as vals built eagerly with MutableStateFlow(value = false), the same way _showDPDDocumentPicker is already declared just above. Guarding each read with an isInitialized check would spread defensive code around and still leave no sensible default.

showAttributesEditorView is a StateFlow<Boolean> that is probably derived from other state, so I leave it lateinit and narrow the comment to say only that it must be assigned before it is read. Wherever the code used to assign these two flows later, it probably now needs to set .value instead, or drop the assignment. I still need to look for those spots. A test should send a comment-form event to a freshly built view model and check that nothing throws and that both flags start false.